When CP (ranking points) data is exported for a team tournament, either to the text file or to the Excel workbook, each class's data is written by the KO list or by the normal team list depending on the mode of whatever round is currently open, not that class's own round. Classes whose mode differs from the current round end up written by the wrong list. Each class should be exported according to its own last round.

Right now both CP export paths, the DataOutputStream file loop and the WritableSheet workbook loop, go through the classes and test aktteamdurchgang.modus against 2 and 3. That field is the active round of the window, which is the same for every iteration. So if the open round is KO but some class finished with a normal round, or the other way round, that class gets handed to the wrong list type. Inside the loop I already have klasseh for class i. Its teamdurchgang vector holds that class's rounds, and I read the last one at index klasseh.durchgaenge into a local modusi. That mirrors how the class's own progress is stored. I take that round's modus in place of the global one, in both places, so the file export and the workbook export stay consistent.

One thing still needs a look: that teamdurchgang really has an entry at index durchgaenge and not only at durchgaenge-1. The code relies on that index being valid, so a class with no rounds played yet would be a problem. The existing check on klasseh.cpstat probably guards against that, but I should confirm it. The saveok &= chaining, which marks every later class as failed after one failure, stays as it is. A test should set up two classes, one ending in mode 2 or 3 and one in a normal mode, run both exports, and check that each class is written by the matching list no matter which round is active.